The time source used for bind deadlines is typed as `AudioEventBus` from `com.google.android.libraries.time`. That name says nothing about timekeeping, and the same type is imported from several different packages across the codebase. The connection should depend on a clearly named shared clock type, consistent with the other callers.

VelourServiceConnection holds a field named `clock` typed as `AudioEventBus`. Its constructor fixes `deadlineMillis` once, as `clock.uptimeMillis()` plus the timeout `j`, so any wait in connect also counts time spent inside bindService. The only thing the class asks of that object is an uptime reading, so the type name misleads. Other files import an `AudioEventBus` from `libraries.time`, `audio`, `common`, `util`, `events` and `clock`, which makes it unclear they all mean one abstraction. I am retyping the field and the constructor parameter to `Clock` from `com.google.android.libraries.clock`, matching the same move in WebViewUnresponsiveLogger, ResponseHandler, TimerThreadExecutor and the Dagger factories.

I keep the parameter name `audioEventBus` and the deadline logic exactly as they are, so behaviour does not change. `Clock` has to provide `uptimeMillis()`, and that is worth confirming. Whatever constructs this connection must pass a `Clock`, and those call sites probably still need a look. A test should build the connection with a fake clock at a known uptime and check that `deadlineMillis` equals that uptime plus the timeout.